The Rumenite armor material setup has a redundant (SoundEvent) cast on the equip sound lookup. The same kind of noise turns up across the mod's registration code. I want it removed so these small files read plainly and stay easy to maintain. Behavior must not change.

In ItemRumenite, the armor material "RUMENITE" is built through EnumHelper.addArmorMaterial. It uses durability factor 250, protection {10, 12, 14, 10}, enchantability 30, toughness 5F, and a sound looked up from the SoundEvent registry with the key "block.fire.extinguish". The lookup result is wrapped in an explicit (SoundEvent) cast. That cast is probably redundant, because the registry is typed for SoundEvent, so the getter already returns that type. The cast only adds clutter.

I'll drop the cast and leave every argument untouched, so the material, its values and the chosen sound stay exactly the same. This should not turn into a rewrite of the registration: the goal is readability only. The same cleanup is going into ItemDionite's material and into the (int) (1) style casts in the ore dictionary and smelting registrations. The check here is that it still compiles, and that the armor registers with the same protection values and equip sound as before.